Dates formatted by DateUtils come out wrong. The month is one too low, so January shows as 0, and the day is one too high, so the 31st can show as 32. Formatted timestamps, such as those on notes and comments, should show the real calendar month and day.

The formatter takes a Calendar and builds each field with String.valueOf. For the month it uses c.get(Calendar.MONTH) as it is, but that value is zero-based. The existing comment says so and still passes the raw value through. For the day it adds one to c.get(Calendar.DATE), even though DATE is already one-based. A comment there says "Adds one to the day of month", which only restates the bug. The result is that every date shows one month early and one day late.

The fix is to add one to the month, drop the extra one from the day, and remove the misleading comment. The fields stay unpadded, as the remaining comment says, so I leave that alone. The year, hour, minute and second fields are already correct.

A test should pin down a date in January and a date on the 31st. That catches both the zero-based month and an out-of-range day.